On Android 11 and newer, tapping the download icon on a video card, the video player, the video detail screen or the downloads list can do nothing at all. WRITE_EXTERNAL_STORAGE is still checked there, and when the result is anything but granted, the download is dropped without any message. Downloads go into the app's own folder, which needs no storage permission on those versions. Downloads should work on Android 11+ without that permission, and the behaviour on Android 6 through 10 should stay as it is.

In ClickActionListener, each download path sets the white download icon. Then, whenever sdkInt is at least 23, it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. A result other than 0 leaves the download not permitted, and the code skips it without telling the user. Below 23, the permission counts as granted at install time. The trouble is that the check has no upper bound. On API 30 and up, writing to the app's own folder needs no such permission, and probably the permission is usually not granted there, so the user sees nothing happen.

The fix is to bound the runtime check to API 23 through 29 and let every other version fall through as permitted. I could instead request the permission at runtime or drop the check entirely. The first would prompt users for a permission the app does not need on newer systems. The second would break Android 6 through 10, where the permission really matters. The same check appears four times in this class: video card, player, detail and download holders. All four need the identical bound, or one screen will keep failing. In the video card path I also update the comment so it names the new range. ActionClickListener and QuoteActionListener carry the same pattern and get the same bound, written once as SDK_INT <= 29 and once as SDK_INT > Q with the condition inverted. They should agree on the boundary at 29 versus 30.

The edge cases are the two ends of the range: API 29 must still check, and API 30 must skip the check. Tests should pin down three things. On API 30 and above, each download path proceeds even when checkSelfPermission would return denied. On API 23 to 29, a denied result still skips the download. Below 23, the download always proceeds.